The notification dismissal sync service has no working server side. When a client asks it to retrieve remote dismissed notifications, nothing runs: the sync never starts and the client's callback never hears back. I want that call served. It should run the account dismissal sync and then report the result to the caller's callback: state changed on success, finished on a false result or an error. Errors should be logged and counted, and a caller whose process has died should not be called back. Without this, clients of the notification sync feature cannot pull dismissals from the cloud.

Today GetAuthTokenCoroutine dispatches on its `variant` field, but only variant 0 is implemented. That is the AuthTokenStore and AccountAndScope path. Both `create` and `invokeSuspend` carry a placeholder comment saying variant 1 waits on DismissedListSyncer. So there is no coroutine body for the retrieve-dismissed-notifications work. The service's `onBind` returns null, so a client cannot even reach the call.

I'll fill in variant 1 in this class rather than write a separate coroutine. The lambda already has the owner/argument/variant layout, the `state`, `callback` and `current` spill fields, and the variant 0 branch to mirror. The binder stub can construct it as `new GetAuthTokenCoroutine(syncer, callback, null, 1)` and launch it in the syncer's scope. That needs a second constructor taking a DismissedListSyncer and an ILanguagePackCallback. `create` must branch on the variant too, copying the scope receiver into `state`, because label 0 reads it from there.

The body works like this. It opens a trace span through the syncer's `dispatcher.beginRpcSpan("INotificationDismissalSyncService", "retrieveRemoteDismissedNotifications")` and calls `syncAccountDismissals`. Everything after that is wrapped in a Result-style outcome. On success, if the callback's binder is still alive:
- a true result calls `onStateChanged(true)`;
- a false result logs a warning and calls `onFinished`.

On failure, it logs at severe level with the cause, reports count 4 to `countListener`, and calls `onFinished` if the binder is alive. On both paths it then unlinks the syncer's `deathRecipient` from the callback. The span must be closed on every exit through `Closeables.closeFinally`. A throw from the callback calls is rethrown with the span closed against that failure.

The suspension point is where it is easiest to go wrong. Before setting `label = 1`, I have to save the span, the listener and the syncer into `state`, `callback` and `current`. When resumed, the coroutine must restore all three and run `throwOnFailure` inside a try, so a resumed failure becomes a failed outcome rather than escaping. The Boolean cast also sits inside a try, so a non-Boolean result turns into a failure too. The liveness checks keep us from calling into a dead binder, which would throw. Even then, `unlinkToDeath` still runs.

Other code has to move with this. DismissedListSyncer needs `countListener`, `dispatcher` (typed as the Tracer), `deathRecipient` and the companion `logger` exposed as `@JvmField` so this Java code can read them as fields. The proxy becomes a Binder stub: for transaction code 2 it links the callback to death and launches this coroutine. `onBind` returns the syncer's proxy from the component. AppComponents needs providers for the auth client, the sync config, the data processor and the syncer itself. I still need to check that the `mdy` provider and the account name source it wires in give `syncAccountDismissals` what it expects.

A test should drive the coroutine with a fake syncer and callback and check these cases:
- a true result leads to `onStateChanged(true)`, one unlink, and a closed span;
- a false result leads to `onFinished`;
- a thrown exception leads to count 4, `onFinished`, and unlink;
- a dead binder leads to no callback calls, but the unlink still happens;
- a run where `syncAccountDismissals` suspends and resumes uses the restored listener and syncer and still closes the span exactly once.